Several methods in the car alarm list fragment and its adapter name their boolean parameter "cycle", even though it means "select all", "edit mode" or "delete mode". The name misleads anyone reading or calling these methods, and it makes the select/edit/delete paths harder to follow. Each parameter should say what it controls. The item click handlers also cast list entries to UserAlarm when the data already has that type, which adds noise. This is a readability cleanup only. Selecting, toggling, deleting and opening alarms must work exactly as they do now.

Today `selectAll`, `setAdapterEditMode`, `setDeleteMode` and the adapter's `setEditMode` each take a boolean named `cycle`. `selectAll` stores it in `allSelected` and copies it to every alarm's `isChoose`. `setDeleteMode` uses it to switch between `tvRightCancel` and `tvRightSetting`, tags `flDel` with it and passes it on to the adapter. The adapter stores it in `editMode` and rebinds every row. Nothing about "cycle" fits any of these. It reads like a repeat or toggle flag, and a caller could reasonably guess wrong about what `true` does.

I want to give each parameter the meaning it has in its own method: `selected` for `selectAll`, `editMode` for the fragment's `setAdapterEditMode`, `deleteMode` for `setDeleteMode`, and `enabled` for the adapter's `setEditMode`. In the adapter I deliberately avoid `editMode` as the name, because the adapter has a field called `editMode`. A parameter with that name would shadow the field, and the assignment would become a silent self-assignment unless I qualified it with `this`. Using `enabled` avoids that trap completely. Java binds arguments by position, so callers need no changes. I will still search for any reflective or generated references, though I don't expect any.

In `onItemClick` and `onItemChildClick` the code casts `adapter.getData().get(position)` to `UserAlarm`. The adapter is probably a `BaseQuickAdapter` typed on `UserAlarm`, in which case `getData()` already returns `UserAlarm` entries and the cast does nothing. I need to confirm the adapter's generic declaration before I drop the cast. If it turns out to be raw, removing the cast would not compile. The handlers read from the fragment's own `adapter` field, not from the raw `baseQuickAdapter` parameter, so that parameter's type doesn't matter here. This fits the wider cleanup happening alongside it, where the binding classes replace numeric resource IDs with `R` constants and drop the same kind of redundant casts.

None of this is meant to change behaviour, so a test only needs to hold the current behaviour in place. `selectAll(true)` and `selectAll(false)` should set `allSelected` and every row's `isChoose` accordingly. `setDeleteMode(true)` should show the cancel view, hide the settings view, tag `flDel` with `true` and put the adapter in edit mode, and `false` should do the reverse. A tap in edit mode should toggle the row and post a `MessageSelectEvent`, and a tap outside edit mode should open the alarm. Beyond that, a clean compile is the main check.